Robolectric tests share one process, and the cached spaces (the personal space and the map of cached spaces) survive from one test to the next. A test can then see another test's space instead of the one its own app sets up. The shared per-test reset should clear the cached spaces too, so that every test starts clean.

Today `dropBlockRegistry` resets the statics that registered blocks leave behind. It nulls the `BlockRegistry` instance, removes process lifecycle observers, resets `NetworkStateTracker.stateFlow`, clears `CollectionManager.mCollectionMap` and re-arms the collections' organization lookup. `SpaceManager.spaceCache` is a static too, but nothing resets it, so its `personalSpace` and the cached spaces inside it carry over between tests. A later test can then read a space that belongs to an earlier test's user and app.

I'll reset it in the same helper, right after the collection map is cleared, because every test already calls `dropBlockRegistry` before building its app. I'll set `personalSpace` to null and clear the inner map instead of replacing the whole cache object, since other code probably holds a reference to it. I also need to check that nothing else in `SpaceManager` keeps state, such as a lazy or an in-flight fetch. The KDoc list of what gets dropped needs "the cached spaces" added. A good check is to run two tests in a row with different personal spaces and confirm the second one never sees the first one's space.